The names of the game's scene fields mislead readers. The field holding the battle is called effectPlayer, while the one called battleScene actually holds the pause menu. The battle-start methods are also named like effect playback. Every name should say what it really holds or does, so that battle and menu code is readable.

In MainGame, the static field of type BattleScene is named effectPlayer, and a MenuScreen field is named battleScene. This transition screen calls game.effectPlayer.init() at offset 21 to set up the battle. At offset 35 it calls playRandomEffect or playEffect depending on fightMode. In mode 4 at offset 14 it saves settings through battleScene, which is really the menu. A comment in MainGame's paint code already mixes the two up. I am renaming the fields to battleScene and pauseMenu, and the methods to startRandomBattle and startBattle. The arguments, offsets and order of calls stay the same. This is a pure rename.

Because battleScene now means something different, every old use of it has to move to pauseMenu before any effectPlayer use takes the name. That covers MainGame and MapScene's exitToTitle, while MapScene's timer code and BattleScene nulling itself are effectPlayer uses. The tests look fields up by string through Emu.get and Emu.call, so the compiler won't catch stale names there, and I need to update them by hand. The existing battle and save tests should pass unchanged once their lookups use the new names.